The coroutine helper class g_2 in package r7 is written against internal wrapper types such as k0_2, a7.g_2, m0_2, h7.p_2, r0_2 and u1_2, and each method just relays to i_2 or h_2. That makes the coroutine code hard to read and ties it to a layer of indirection nobody understands. The helpers should take and return the real kotlinx.coroutines and kotlin.coroutines types, and call the library's async, launch, runBlocking and withContext directly. The default-argument variants must keep behaving as Kotlin's defaults do, so existing callers see no change in behaviour.

Right now g_2 has four typed methods and three untyped "$default"-style siblings. a and c relay to i_2.a and i_2.c, b and d relay to i_2.b and i_2.d with the extra int i and Object o, e and f relay to h_2.a and h_2.b, and g relays to i_2.e with a trailing continuation. All the parameter types are unclear local names. From how they are used I read them as scope, context, start mode, suspend block, Deferred and Job. The neighbouring classes are moving the same way: y1_2 is being moved onto JobKt, and the rendering and UI code is moving onto libGDX and Spine names. So g_2 should follow.

For the typed methods the move is direct. a becomes BuildersKt.async with CoroutineScope, CoroutineContext, CoroutineStart and a Function2 over CoroutineScope and Continuation, and it returns Deferred<T>. c becomes BuildersKt.launch and returns Job, with the block's result typed as Continuation<? super Unit>. e becomes BuildersKt.runBlocking and keeps its throws InterruptedException clause, because callers already catch it. g becomes BuildersKt.withContext with the continuation passed last, exactly as before. These pass their arguments through unchanged, so I keep the doc comments and only swap the names they mention.

The untyped variants are the delicate part. I could keep calling BuildersKt's synthetic async$default and friends, but those are compiler-generated and awkward to call from Java. Instead I apply the mask myself, the way Kotlin's defaults do and the way y1_2.b and y1_2.d handle it. In b and d, bit 1 of i swaps the context for EmptyCoroutineContext.INSTANCE, and bit 2 swaps the mode for CoroutineStart.DEFAULT. Those are the defaults of async and launch. The scope and block are always passed, because they have no defaults in the library. f only has a context default, so it checks bit 1 alone and uses EmptyCoroutineContext.INSTANCE. o is ignored in all three, and the comments on b should say so rather than claim pass-through.

One edge case is runBlocking. Its real default context is empty, and the library adds an event loop itself, so passing EmptyCoroutineContext.INSTANCE matches what the default path does. When the bit is clear, a null context would still reach the library, as it did before, so I don't guard it. Another is the raw Function2 in the untyped methods. It gives unchecked warnings but keeps their erased signatures, so callers that pass raw types keep compiling.

Every caller of g_2 that currently builds k0_2, a7.g_2, m0_2 or h7.p_2 values has to move to the library types at the same time. Code that reads r0_2 or u1_2 results has to do the same. That sweep probably touches many files, and the old i_2 and h_2 may become unused, which still needs a look before they are deleted. I'll add the kotlin and kotlinx.coroutines imports to g_2.

A test should pin down the mask handling. b and d called with i = 3 and arbitrary context and mode should run on an empty context and start eagerly, while i = 0 must honour a given CoroutineStart.LAZY so the job doesn't start until asked. f with i = 1 should ignore a passed context, and e should return the block's value. g should resume the given continuation with the block's result.